DownloadService, UploadService and UploadServiceOld each recognise a connectivity broadcast by comparing against a literal "android.net.conn.CONNECTIVITY_CHANGE" string. A typo in any copy would silently break the check, and the copies could drift apart. Each service should compare against the platform's own definition of that action, with behaviour unchanged.

In onStartCommand-style handling, DownloadService reads a "broadcastAction" string and, when it equals the hand-typed "android.net.conn.CONNECTIVITY_CHANGE" literal, checks the boolean "state" extra. If that extra is false, the service stops instead of queueing work. Anything else, including a missing action, queues a DownloadTask. The same literal sits in UploadService and UploadServiceOld. The risk is not current behaviour but maintainability: a misspelt literal compiles fine and just never matches.

I'll import android.net.ConnectivityManager and compare against ConnectivityManager.CONNECTIVITY_ACTION, whose value is that same string, so matching is unchanged. I'm keeping the null check on broadcastAction and the constant.equals(...) order, which is null-safe anyway. I'm leaving the "state" extra name alone, since it is the app's own key. All three services get the same edit so they stay consistent. A test should confirm that a connectivity action with state false still stops the service, and that a null action still queues work.